The map tests do not reach the main map the way the app does. The shared helper builds the truck-parameter screen directly, so the launcher and its start-up sequence never run. Each test class that needs the map then calls the navigation manager's init by hand, and the search screens test goes further and builds the map activity and mode "A" itself. This skips real start-up and leaves every test with its own set-up. The map should open from the app's launcher, with its start waited for, against the replacement server. Every test that uses it should share that one path.

Today openMapFromStart sets the three KEY_Y1_TRUCKPARAM values in CldSetting and builds CldModeY1_S on its own. It then taps widget 5 (Complete) and builds HFMapActivity from the intent that CldModeY1_S starts. Nothing runs the launcher. Because of that, the callers do the start-up work themselves. CldMapLayerTest and CldMapAnimationTest call CldNaviManager.getInstance().init with a CldInitProgressListener first. CldSearchScreensTest also queues a GPS fix and creates CldModeA directly. That covers only part of the real sequence, and it is spread across the callers.

My plan is to make the helper start from CldLauncherActivity. I set it up, idle the main looper so it dispatches, and take the next started activity from the application shadow. That intent should be the Y1_S one. Then I wait in OlsTestUser.awaitStart and build CldModeY1_S with that intent instead of a bare build. awaitStart throws checked exceptions, and I rethrow them as AssertionError so the static helper keeps its signature and failures still show up as test failures. The launcher's start probably talks to the server, so the helper needs the replacement server. That is why CldModeATest gets an OlsServerRule field. Every class that calls the helper needs the rule too: CldMapLayerTest, CldMapAnimationTest and CldModeR4Test. CldSearchScreensTest already imports it.

Once the helper does the real start-up, the manual init calls and their now-unused imports can go from those classes. CldSearchScreensTest can set its position through CldNaviGuideTest.moveTo, then call openMapFromStart. Its tear-down can use CldModeATest's resetModes. One edge case I need to check is whether the started intent can be null if the launcher finishes start-up before Y1_S, or goes somewhere else. A test should pin down that openMapFromStart returns the map mode "A" after the launcher start, with no separate init beforehand.